The top spoken words page breaks once you scroll toward the end of the list and then search. Scrolling near the bottom can request more rows over and over, and each request can leave another loading placeholder in the list. Filtering while that placeholder is present can then fail or show wrong rows, because the search expects every entry to be a word. After scrolling, a search should still show only matching words, for example just "water" for "wa". Clearing the search should bring back the full, correctly ordered list, and scrolling should keep working as before.

In SearchTopWordAdapter the scroll listener calls onLoadMore every time the last visible row is within visibleThreshold of the end. It never checks isLoading first, and it sets the flag only after the call. So repeated scroll events inside that range can each start a load, and a null loading row can be added more than once. I want to check isLoading first and set it before the listener runs, so further requests wait until setLoaded clears it.

Filtering has its own problems. getItemViewType reads mArrayList, but the rows come from mFilteredList, so after a search the view types do not line up with the rows on screen. I'll switch it to mFilteredList. performFiltering loops over mArrayList and calls getWord() on every entry, so the null loading row crashes it. That row is not a word and must simply never match. The method also assigns mFilteredList on the filter's worker thread. I'll build a local list there, return it in the FilterResults, and let publishResults be the only place that swaps the shown list. That last point probably needs a look to confirm. I'll give SearchCollocationsAdapter the same worker-thread fix.

The test should scroll to the end twice and assert that rows holds exactly one null, which checks that only one load ran. It should then filter with "wa" and expect only "water", so the null row is skipped. After searching "book" and opening the first row, it should close the search, scroll again and expect id 30 at index 29. That shows the restored list is still the full list, in the right order.